The goods search flow has no test coverage. Nothing checks that the search screen refuses an empty query, that a real query opens the result list, or that past searches are remembered, can be tapped to search again, and can be wiped after a confirmation. The result screen's sort headers and its own search box are not checked either. These are the main ways users find goods, and the history and sorting logic can break without anyone noticing. I want tests that cover these paths against the test backend. They should also assert on what is stored on the device, not only on what appears on screen.

The existing goods tests in `GoodsTest` cover browsing: the category tree and opening `SearchResultActivity` from a category, with the goods checked through the shared `names` helper. Nothing drives `SearchActivity`, and nothing on the result screen is tested apart from its first load. The base class `AppTest` already gives me `open`, `click`, `settle`, `toast`, `texts` and `names`. It has no way to answer a dialog, and clearing the history goes through a confirmation dialog, so I need one more piece of base support.

That support is a `confirm(message)` helper in `AppTest`. It takes `ShadowDialog.getLatestDialog()`, checks that the text in `af_widget_hint_message` matches, clicks `af_widget_hint_confirm`, and then settles. Checking the message first keeps the test from confirming the wrong dialog by mistake. I am putting it in the base class rather than in `GoodsTest` because other screens probably use the same hint dialog.

Both search screens share the `et_search` id. Search is triggered from the keyboard, not a button, so I am adding a private `search(Activity, String)` helper to `GoodsTest`. It sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and settles. Going through the editor action runs the screen's real listener, which is what a user triggers. The helper takes a plain `Activity` so the same code works on `SearchActivity` and on `SearchResultActivity`.

The history test starts with the edge case. An empty query must show the toast "请输入您要搜索的商品" and start no activity, so I also assert that `getNextStartedActivity()` is null. Then "车载" should open the results with three matching goods. I open a fresh `SearchActivity` so the history is loaded from storage rather than left in memory. The `tagLayout` should then read "车载\n". Tapping that tag should start an activity whose "key" extra is "车载". Clearing it needs the confirmation "确定清空搜索历史？". After that the tags must be empty, and `ACache` must hold no "history_list". The storage check matters because a screen that only empties its view would bring the history back on the next launch. I still need to check that the cache doesn't carry over between tests. I expect a fresh Robolectric application per test, but I haven't confirmed it.

For sorting I open `SearchResultActivity` directly with an intent carrying key "车载" and an empty classId. That avoids going through the search screen again, and it matches what that screen probably passes when there is no category. The server does the ordering, so I only assert the order the list shows after each header tap. Tapping `rl_sort1` twice should give one order and then its reverse. `rl_sort2` does the same in the opposite direction. For `rl_sort3` I only pin the last item, "车载香薰摆件", because the other two may tie on that key and I don't want to fix an arbitrary order. `rl_sort4` gets its full expected order. A small `sortBy` helper taps a header and returns the names, which keeps each assertion to one line.

Last, the result screen's own search box gets the same two checks. An empty query should show the same toast, and "洗" should reload the list in place to the two matching goods, with no new activity started. Together these pin down the validation, where navigation goes, the history persisting and being removed, and that re-sorting and re-searching refresh the current list.